The contribution dialog's child-fragment switching calls the fragment manager and transaction through unreadable one-letter methods (o, K0, m, h, h0). Nobody can tell from reading it what the code hides, checks, begins, commits or looks up. It should call the standard named AndroidX methods so the behaviour is readable and maintainable, the same as the sibling dialogs and gift panels.

Today hideCurrentFragment calls o on the transaction. showFragmentByTag bails out on K0, opens a transaction with m, commits with h for unknown tags, and looks up the list fragment with h0. From how each is used, these are probably hide, isStateSaved, beginTransaction, commit and findFragmentByTag. I map each one to its AndroidX name and leave the control flow alone. The early return when state is saved, the hide of the current fragment, and the reuse of an existing "item_list" fragment looked up by tag all stay exactly as they are. I keep the sequence unchanged rather than tidying it (the odd tag.hashCode() call and the i flag), so this stays a pure rename with no behaviour change.

The sibling ContributionDialogFragment, LiveGiftFragment and LiveRoomGiftFragment need the same renames, including getLifecycle().addObserver and LiveData observe, so they stay consistent. The code past the lines I'm changing, the item_list branch's add and commit, still needs a look for leftover short calls. There's no behaviour to pin down beyond what exists now. A test would check that switching to "item_list" twice reuses the same fragment, and that nothing happens after the state is saved.